The stopwatch tab's advanced button should show its "active" icon when the user has set a warm-up or turned on progress alerts. Today it reads an older stopwatch state that does not carry these settings, so the icon can be wrong.

Right now `AdvancedButtonUpdater` collects the older `app.stopwatch.StopwatchState`. It picks the icon from `result.duration`, through an unclear helper `la.c_2.m`, or from `result.options.isActive`. It enables the container unless `result.status` is `StopwatchStatus.RUNNING`. The warm-up and progress-alert settings live on the domain `app.stopwatch.domain.StopwatchState` as `warmUpLength` and `progressAlerts`, and the run state there is a `StopwatchState2`. So I am switching the collector to that type instead of adding a mapping back into the old one.

The active icon (2131231066) should show when `warmUpLength.isPositive()` or `progressAlerts.isEnabled`. Otherwise the button uses 2131231065. A zero warm-up counts as off, which matches how the settings summary reads "Off" for a warm-up that is not positive. The container rule stays the same: only RUNNING disables it, and `AdvancedButtonAnimator` also writes that flag, with the last collector winning.

Whoever attaches this collector now has to feed it the stored domain state. That is probably the view model's new flow that exposes the stored stopwatch with its settings. The animator probably needs a look too. Tests should check the icon for each combination of warm-up and alerts, and that the container is enabled in every state except RUNNING.